The category list on the live TV screen is driven by an adapter and holder named for films, even though they only serve live channel categories. This misleads anyone reading the live screen or its click handling. The live category classes should carry names that match their purpose.

Today, LiveTvListActivity builds its category list with FilmCategoryAdapter, whose rows use FilmCategoryHolder. In ItemClickListener, the case 2 branch casts the adapter to FilmCategoryAdapter. From that adapter it reaches the ActivityHolder and the LiveTvListActivity, filters channels, then updates selectedPos and calls notifyDataSetChanged. Nothing in that path has to do with films. The name is simply wrong, and it invites someone to reuse the class for the film screen or to hunt for live code in the wrong place. I'm renaming both classes to LiveCategoryAdapter and LiveCategoryHolder, and fixing their doc comments, rather than adding a new class beside the old one. The behaviour is sound, so only the names need to change.

The rename has to land everywhere at once. That means the import, the categoryAdapter field type and the constructor call in LiveTvListActivity, plus the cast and the local variable in ItemClickListener's case 2. The adapter still passes type code 2 when it creates the click listener, so the dispatch stays the same. Other references to the old names still need a search, since any leftover would break the build. No behaviour changes, so the main check is that it compiles. After that, a quick manual look should confirm that tapping a live category still marks it selected and filters channels.